The customer registration view model no longer builds against the current data layer. It calls a countries lookup, address fields, business-profile fields and a completable-chaining call by names that the repositories and model classes do not offer. Some classes that work with the view model also need its profiles repository and its private-versus-business country-picker flag, and they cannot reach them. Registration, both private and business, should compile again and behave as before: countries load on start, basic data is saved first, and then the business profile is created or updated.

The view model loads countries in its init block through `countriesRepository.getAllCountries()` and hands the result to `RegisterCustomerDataResultConsumer`. It builds `AddressData` for the private address and for the business address with the arguments `countryIsoCode`, `region`, `postalCode` and `houseNumber`. The business profile gets `invoicingDetails`, `taxDetails` and `taxId`. In the business path, `saveBasicData()` is followed by a `.c(...)` call. None of these names match what the data layer exposes now, so the file fails to compile. The fix is to use the real names: `getCountries()`; `country`, `flatNumber`, `zipCode` and `streetNumber` on `AddressData`; `profile`, `paymentProfiles` and `taxNumber` on the business profile; and `andThen` to sequence the completable.

I keep the view model's own LiveData names (`region`, `postalCode`, `houseNumber`, plus the business variants) and only change the names on the constructor side. The binding class is being switched to write to `businessPostalCode`, `region`, `houseNumber`, `businessRegion`, `businessHouseNumber` and `postalCode`, so renaming the LiveData properties would break the layout bindings. The odd mapping stands out: `region` feeds `flatNumber` and `houseNumber` feeds `streetNumber`. The fields the layout labels as region probably hold the flat number. I still need to confirm that against the layout hints before I rely on it.

`profilesRepository` and `isForPrivateProfile` become non-private. The result consumer sits outside the class and probably needs to toggle the picker target and reach the repository. A public setter would be narrower, but other view models such as `PaymentProfileChooserViewModel` and `OfferViewModel` are being opened the same way. Matching that pattern keeps the callers consistent. I still need to check which callers actually touch these two members.

Switching to `andThen` matters for ordering. Basic data has to finish saving before the business profile is updated or created. Whether to update or create depends on `existingProfileIdLive`, so both branches must stay inside the chained completable. A test should pin down several things. The first is that `getCountries()` is called on construction. The second is that each address field lands on the intended `AddressData` parameter for both the private and the business address. The third is that `taxNumber` and `companyName` reach the business profile with an empty payment-profile list. The last is that `updateBusinessProfile` runs only when an id exists, `createBusinessProfile` runs otherwise, and neither runs if saving basic data fails.